The list-level Order in the data package holds its consignee and charge as this package's own Consignee and OrderCharge types, while the order-record screen works with its own logistics and charge-detail types. Order should carry the order-record types directly, so that one object serves both places without converting back and forth.

Right now Order keeps a Consignee and an OrderCharge, and the accessors getConsignee/setConsignee and getOrderCharge/setOrderCharge pass those types around. The order-record UI has its own Logistics and OrderChargeDTO classes under ui.orderrecord.data, which probably describe the same data. Keeping two parallel models means a mapping step or duplicate parsing wherever an Order meets that screen. The simplest fix is to retype the fields and accessors to Logistics and OrderChargeDTO and import them. I keep the field and method names, including consignee, so existing call sites and any name-based deserialization still line up. I am not adding an adapter layer or a second set of fields, because that would keep the duplication.

The catch is that every caller of these getters and setters, and anything building an Order, now gets different types. That code needs a look, and it probably needs updating in the same change. I also need to check whether Consignee and OrderCharge are still used anywhere, and that Logistics and OrderChargeDTO have the fields that parsing expects. A test should parse a sample order and confirm that the consignee and charge values come through on the new types.